ProxyClient forwards the descriptor, service creation, start action and setService to a delegate, but nothing in its construction ever assigns that delegate. Any subclass or caller that forgets to set it separately gets a broken client. Constructing a ProxyClient should always supply its delegate.

Right now ProxyClient has a protected no-argument constructor that passes null or 0 for every argument to the ServiceClient superclass. It never assigns the private delegate field. The class comment even warns that the delegate must be set before any forwarded call runs. That puts an ordering rule on callers which the type system does not enforce. If it is missed, the forwarding methods probably dereference a null delegate.

I'll have the constructor take an ApiDefinition.ClientDelegate<T> and assign the field right after the super call, and I'll update the class comment to match. I'm choosing constructor injection over a setter check or lazy assertion because it removes the window where the client exists without a delegate. Callers that currently construct ProxyClient with no arguments, and any place that sets the delegate afterward, need to be found and moved to pass it in. A test should build a ProxyClient with a stub delegate and confirm the descriptor and setService calls reach it.